The search product list still gets its repair cart and accessory cart through the app-level managers. The other product-list screens now get their carts from the shop manager. This screen should do the same, so every screen uses one source for cart state and sends matching cart ids.

In the module switch that fills pageRequest.cartId, case 11 gets the repair cart from DIProvider.getApp().getRepairManager().getCurrentCartCopy(). It sets cartId only when that copy is non-null. Case 10 sets fromBizType to 2 and takes cartId from DIProvider.getApp().getAccessoryManager().getCartId(). The other product-list screens, such as the module product list activity, now read these carts through DIProvider.getShopManager(). Those are getRepairManager() for repair and getMaterialManager() for the accessory (配件出库) cart. If this fragment keeps the old path, it probably reads cart state that is out of step with theirs.

I'll move both calls to the shop manager's accessors and keep the control flow as it is. The null check on the repair copy stays, and so does fromBizType = 2 for module 10. I don't yet know what getMaterialManager().getCartId() returns when no cart is loaded. I should check that it behaves like the old accessory manager, which the activity's comment says yields 0. A test should check that modules 10 and 11 put the shop manager's cart id into the request, and that cartId stays unchanged when the repair copy is null.